When the launcher receives a cloud push, it is supposed to start the Tabris activity with the push data attached. Today the extras never reach the started activity, so the app opens without the push payload. The launcher also still refers to helpers with unclear names, such as the JSON mapper used for the saved endpoint history and the helper that captures the incoming intent's URI. Those helpers are being moved to readable names across the project, so the launcher must follow. The wanted outcome: push extras arrive intact, a launch with no extras still works, and the endpoint history behaves as before.

In LauncherActivity, handleCloudPush reads extras through getPushExtras and, when they are non-null, calls startTabris with the endpoint from b_2.a() and those extras. The intent is then probably built via applyIntentExtras, but that method has an empty body. It ignores its Bundle, so every push payload is silently dropped. That is the real bug. The remaining work is keeping the launcher in line with the project-wide rename, where other handlers are moving to Properties, Font, ArgumentChecks and ToolkitHost.

The fix for the extras is to copy the Bundle onto the intent with putExtras, guarded by a null check. handleCloudPush only passes non-null extras, but startTabris probably also runs for ordinary connects with nothing attached. I don't want that path to break: putExtras on a null Bundle would likely fail. I could copy keys one at a time, but putExtras already does a full copy, and nothing here suggests filtering the payload.

For the rename, the URI-capturing helper that onCreate and onNewIntent call becomes PendingUri.captureUri. The push path should get its start endpoint from a clearly named accessor instead of b_2.a(). Where that accessor lives still needs a look, since the call site will be unqualified. JsonMapper gives way to Gson in three places: buildEndPointHistory, the signature of mergeEndPointHistory, and the history dialog. The stored format is a JSON string array read back with fromJson into String[], so existing saved history should still parse. The trimming rule in the comment must keep working: a new entry beyond the limit drops the oldest, and only the first entry is checked for a duplicate. The imports change to match.

Tests should check that a push intent with extras starts the Tabris activity with the same keys and values, and that a launch with null extras neither crashes nor adds anything. For the history, a saved array written before the switch should load into the dialog unchanged, and the merge should still trim and dedupe only the first entry. onNewIntent should still capture the URI before handling the push, so the pending URI is in place when the endpoint is chosen.